The `core.ext` dp helpers are spread across several names: `dpToPx` as an extension on Int and Float, a top-level `dpToPx(10)`, and `dpToFloatPx`. This makes dp conversions at call sites inconsistent and wordy. The playlist description item and its sibling call sites should all use one short, unified dp conversion so the codebase reads the same everywhere.

In `PlaylistDescItem`, the cover image loads through `loadViewImage` and gets a Glide `RoundedCorners` transform whose radius comes from `10.dpToPx()`. The core ext module is moving to a single `dp` helper that works as an Int extension property, a Float extension property, and a function form. So this file needs its import switched to `core.ext.dp`, and the radius becomes `10.dp`. The old names are probably going away, and any file still importing them would fail to compile. That is why I'm updating every caller together: the banner adapter, the music bean, the playlist description binder, the history animator, and the feedback and cache adapters. I'm not keeping `dpToPx` as a deprecated alias, because it would leave two spellings in use.

The value passed to `RoundedCorners` has to stay an Int, so `Int.dp` must return Int, the same type the old call returned. The radius still needs a check to confirm it is unchanged. A small test should pin that `10.dp` equals the old `10.dpToPx()` at a few display densities. It should also pin that `0f.dp` is 0 and that negative floats like `(-375f).dp` convert symmetrically.